Several places in MainActivity compare against or send bare numbers and depend on comments to explain them. These are the idle-poll message sent on resume, the Bluetooth-enable request code in onActivityResult, and the back and menu key codes in onKeyUp. The same request code is also hard-coded in the printer list fragment. These values should be written as the named constants they stand for, so they can't silently drift apart from their meaning.

Today resume() sends empty message 0, and only a comment says that means LOTTERY_IDLE. onActivityResult checks requestCode == 1, and a comment calls that the Bluetooth enable request. onKeyUp checks 4 and 82, with a trailing comment naming KEYCODE_BACK and KEYCODE_MENU. Each of these works only while the literal still matches what it stands for. If LOTTERY_IDLE is renumbered, or the code that starts the enable intent uses a different request code, nothing fails to compile and the behaviour just changes. I'll use LOTTERY_IDLE, KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_MENU directly, and drop the comments that only translated the numbers.

For the request code, the CommBT code that launches the enable intent should own it, so I'll reference CommBT.REQUEST_ENABLE_BT. Then MainActivity and PrinterListFragment both match against the same name as the code that starts the request. That is better than a local constant in each class. I still need to confirm that CommBT defines this constant with the value 1 and actually uses it when it starts the activity for result. While touching CommBT, I'll replace the SDK 19 literal with Build.VERSION_CODES.KITKAT. None of this should change behaviour. A check should pin that a cancelled enable result still reaches workControl.denyPermission(), that resume() still restarts the idle poll, and that back and menu are still swallowed while canExit is false.